MainActivity is full of bare Android literals that a reader has to decode. Examples are getSharedPreferences(..., 0), SDK_INT checks against 26, 29 and 31, and a trim-memory threshold of 10. Nobody can tell at a glance which Android release or constant each number refers to, and a typo would pass review unnoticed. The same cleanup is going through other classes in the app. The activity should spell each of these values with its named Android constant. Behaviour must not change: every check has to keep the same boundary and every preference file the same mode.

Right now MainActivity makes its decisions from raw integers. It opens the "solmeren-app" and "solmeren-ongoing" preference files with mode 0. It gates MediaStoreUris.relaxBarContrast on SDK_INT >= 29 and WebViewApi26.configure on SDK_INT >= 26. It forces swipe on when SDK_INT < 31, and it starts the MainTask thread in onTrimMemory when level >= 10. The comments next to these lines even restate the numbers ("trim level 10", "Below API 31"), which shows the code doesn't explain itself. The values are correct; the only problem is readability.

I'm replacing each literal with the framework constant that has exactly the same value. Mode 0 becomes MODE_PRIVATE. Because MainActivity is a Context subclass through ComponentActivity, the unqualified name resolves and no import is needed. 26 becomes Build.VERSION_CODES.O, 29 becomes Q and 31 becomes S. Build is already imported, since SDK_INT is read. The trim level 10 is TRIM_MEMORY_RUNNING_LOW, which the activity inherits through ComponentCallbacks2. I'm keeping every comparison operator as it is: >= stays >= and < stays <. Swapping a constant while also changing the comparison would quietly move a boundary. The other option would be to wrap these checks in small helper methods, but the rest of this sweep simply inlines the VERSION_CODES and named constants directly. Matching that keeps the classes consistent.

There are edge cases in the boundaries. The swipe condition has to stay strict, so API 30 still forces swipe and API 31 respects swipeEnabled. The trim check fires at exactly TRIM_MEMORY_RUNNING_LOW and at every higher level, just as it does with the literal 10. The comments still describe the intent, but the one in onTrimMemory mentions "trim level 10". That stays accurate, though it now partly duplicates the constant.

There is nothing else that has to change in this file. Constant substitution is checked at compile time, so a test that proves equivalence adds little. If a check is wanted, a small unit test can assert that Build.VERSION_CODES.O, Q and S equal 26, 29 and 31, that MODE_PRIVATE is 0, and that TRIM_MEMORY_RUNNING_LOW is 10. Beyond that, a smoke run on an API 30 and an API 31 device should confirm that the swipe behaviour and WebView setup are unchanged.